The lucky ticket shop dialog still imports RxJava 2 classes (io.reactivex schedulers and CompositeDisposable), while the app is moving to RxJava 3. Mixed versions break compilation or force keeping both libraries. The dialog should build against RxJava 3 and behave exactly as before.

Today the dialog pulls AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. It probably uses them the usual way: subscribe on io and observe on the main thread, with disposables gathered in a CompositeDisposable. If the network layer now returns RxJava 3 types, chaining them with RxJava 2 schedulers won't type-check, so these imports have to move to io.reactivex.rxjava3. A small import shim or bridging through an interop library would keep both versions alive and defeat the point of the migration. Since the class names and basic usage carry over, swapping the package is enough here.

The risk is elsewhere. RxJava 3 is stricter about nulls, and some Consumer/Function signatures changed. Any lambda in this file that emits null, or relies on RxJava 2-only behaviour, still needs a look. Many sibling dialogs and activities, plus Observable and Consumer imports (Observable now lives in rxjava3.core), need the same move. The Gradle dependencies also need to switch, RxAndroid included. A test should confirm that buying a ticket still calls back on the main thread and that the subscription is disposed when the dialog is dismissed.